The live view now sits at tab 1 (position 1 of the fragments list), but the Exit menu item and the refresh after request code 4 still reach for position 0. Exiting should stop live playback, and a refresh should reach the live view, not crash or hit another tab.

In AcMain, the handler for menu item 17 casts fragments.get(0) to FgPlay and calls Stop() before the shutdown thread runs. onActivityResult does the same for requestCode 4 and calls initeListViewData(). The new FgPlay describes itself as tab 1, so position 0 probably holds some other fragment. The cast would then throw, or act on the wrong screen. Both call sites should use fragments.get(1).

I could look the fragment up with instanceof FgPlay instead. But FgPlayBack extends FgPlay and is tab 2, so a type search could pick the playback tab. Indexing by tab position matches how the tabs are ordered. I still need to check that initeListViewData exists on FgPlay and that Stop() copes when the view is gone (playLayout is null after onDestroyView). I should also look for other fragments.get(0) casts elsewhere in AcMain. A test should check that Exit stops the live view's windows without a ClassCastException, and that request code 4 refreshes the tab-1 fragment.